Several names in the dungeon screen class are misleading. The creature the camera follows is called "selectedSprite". The per-map table of camera regions is called "levelLayout". The lookup that finds which camera region holds a point is called "findTileRect". The factory that builds a boss from an enemy is called "createMenu", and its local variable is "newBlockbar". Readers keep misreading what these do, especially the boss factory. They should be renamed to say what they actually mean, with no change in behaviour, and every caller in other classes should be updated to match.

Today the screen keeps a public Creature field, selectedSprite. The draw path passes it to updateCamera with smoothing on. Level setup assigns the level creature to it and then snaps the camera with smoothing off. Another class also sets it to null from onHit once phase 3 begins, so the camera stops following. Nothing in these uses is about selection. The field is only ever the thing the camera tracks, so cameraTarget describes it accurately.

The static short table levelLayout holds, per map, groups of four values: first column, end column, first row, end row. Its own comment already calls them camera regions. The only reader is findTileRect, which scales each region by tileWidth and tileHeight and treats the right and bottom bounds as exclusive. It returns {left, right, top, bottom} for the first matching region, or null when there is no match. The camera code calls it once for each of the four view corners to count how many lie inside a region. Neither "layout" nor "tile rect" says this, so I'll rename them to cameraRegions and findCameraRegion, and update the inline comment that mentions the table by name.

createMenu is the worst offender. It returns a Boss built from a fixed array of twelve sprites (entity ids 298 to 309) and is tied to the given enemy. The enemy class calls it when it spawns the ghost. createBoss is the obvious name, and the local newBlockbar becomes boss. I thought about merging the local into the return statement, but I'm keeping the construction and the sprite array exactly as they are so the rename carries no risk.

Two call sites outside this file must change in step, because both names are public. One is the Enemy code that casts world to DungeonScreen and calls createMenu. The other is the onHit method in another Creature subclass that writes selectedSprite. I still need to search the whole project for any remaining references to selectedSprite, createMenu, levelLayout and findTileRect. There could be reflection-free string uses or other subclasses, and a compile will catch any I miss. The two private names, findTileRect and levelLayout, can only be used inside this class.

Edge cases are limited, because behaviour must not change. The region lookup keeps its exact comparisons, so every >= and < stays as written. The table contents stay as written. mapIndex must still be 0 to 3 to index the table. The null-return path that the corner counting relies on also stays the same. I considered renaming trackedTarget or updateCamera at the same time, but that would widen the scope, and those names are reasonable as they are.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test could pin down a few behaviours. findCameraRegion should return the scaled bounds for a point just inside a region. It should return null at the exclusive right and bottom edges. Where regions overlap, the first region should win. A second check could confirm that setting cameraTarget to null in the hit handler still freezes the camera during phase 3. A third could confirm that createBoss still produces a Boss with twelve parts bound to the passed enemy.